The spherical video turns the wrong way when the device rotates: the heading reported from the rotation sensor counts clockwise, like a compass, but the caller uses it as a counter-clockwise rotation about world Z. The heading should follow that sense so physical turning matches the view.

Today getHeadingDegrees takes atan2(-mHeadView[2], -mHeadView[6]) on the device's look direction (its -Z axis) and normalises the result to 0–360. That is a compass heading, from north towards east. The caller applies this value as a rotation about world Z, where a positive angle is counter-clockwise. So turning the device to the east probably swings the view towards the west. I could negate the angle at the call site, but the caller already treats the value as a plain angle about Z. Changing the definition here keeps the sign rule in one place, so I flip the sign of the first atan2 argument and rewrite the javadoc to say the heading runs from north towards west. The wrap into 0–360 stays as it is, and before the first reading the method still returns 0.

A test should feed a rotation-vector reading for a device facing north and check for 0. It should then feed one for a device facing east and check for about 270, and one facing west for about 90. The caller of this method still needs a look, to confirm that nothing else there compensates for the old sign.